The preview data for the episodes dialog no longer compiles. TitleData has a new set of fields (title, releaseYear, urlAlias, poster, genres, isFavorite, countPaidEpisodes, ageLimit, and others), but the preview still builds it with the old ones. Make the previews build again. Also let other code in the module reuse the preview title and episode list instead of duplicating them.

Today previewTitleData builds TitleData with fields that no longer exist: name, originalName, productionYear, rate, age, quality, rating, countries, watched, currentSeason, createdAt and durationMinutes. That is why the preview breaks. I rebuild it against the current model. I keep the values that matter to the dialog: title "Дюна", countEpisodes = 4, countAvailableEpisodes = 6, hasTrailer = true and badge NEW. I fill the new fields with nulls, empty lists, false or zero, and set countPaidEpisodes to 0 so no episode is marked as paid by count. The search preview gets the same kind of update, so the model change is probably project-wide, and other TitleData constructions still need a look.

I change previewTitleData and previewVideos from private to internal so other code in the module, probably screenshot or preview tests, can reuse the fixtures without copying them. The settings TV previews are opened up the same way. previewVideos keeps its size from previewTitleData.countEpisodes. Since 4 is less than 6, no episode falls at or past countAvailableEpisodes, so none gets the blank URL the dialog treats as locked. A test should check this count and that no episode is locked.